The selection definitions for the delivery-address update mutation are written with short, unexplained calls: type wrappers like CompiledGraphQL.b and CompiledGraphQL.a, and builder steps like .a(), .b(), .c() and .e(). Nobody can tell from reading them which field is non-null, which is a list, or where arguments and sub-selections are attached, and they do not match how the rest of our selection code is meant to look. Please rewrite this mutation's selections with Apollo's readable public API, keeping exactly the same fields, nullability, list shape, arguments and nesting, so the query the mutation sends does not change.

UpdateDeliveryAddressMutationSelections builds four nested selection lists by hand. providerSelections holds six string fields. possibilitySelections holds the deliveryPossibilities list. addressSelections holds deliveryProvider and the address object. deliverySelections holds id and delivery. rootSelections wraps everything under simDeliveryAddressUpdate with three arguments. Every non-null or list type is written as a call on CompiledGraphQL, and every builder step is a single letter. By comparing how each is used I can read the meaning back: CompiledGraphQL.b wraps a type as non-null and CompiledGraphQL.a wraps it as a list. On CompiledField.Builder, .b takes the argument list, .e takes child selections and .c finishes the field. On CompiledArgument.Builder, .a finishes the argument.

The cause is only readability and consistency, not behaviour. Apollo's api package offers notNull() and list() as extension functions, and the builders have arguments(), selections() and build(). The sibling selection objects (ICCID update, should-be-delivered) are moving to those names. New selection objects for activation, provider selection and SIM ordering are being written that way from the start. Keeping this one file on the cryptic calls would leave it as the odd one out. It would also probably stop it compiling once CompiledGraphQL is no longer imported anywhere. So I drop that import and import notNull and list instead.

The one translation that needs care is deliveryPossibilities. The old nesting, read from the inside out, is non-null DeliveryPossibility, inside a list, inside a non-null wrapper. With chained extensions the order reads left to right from the innermost type: DeliveryPossibility.objectType.notNull().list().notNull(). If I got this order wrong, the list itself or its elements would become nullable, and the response parser would treat the field differently. Every other wrapped type is a single non-null layer, so it becomes X.notNull(). The fields that were never wrapped stay plain: deliveryProvider as GraphQLString.type and address as DeliveryAddress.objectType. Adding notNull() to them by habit would be a real semantic change, so I leave them alone.

I considered adding a local helper that mirrors the old wrapper functions, but that would only move the opaque names somewhere else. Using the library's own extensions is what the other files do and needs no extra code. The argument section keeps its structure. additionalInfo and customerProductServiceId (bound to the simID variable) stay as single variables, and address stays as the map of CompiledVariable entries. Only the finishing call on each CompiledArgument.Builder changes to build(), and the field's .b becomes arguments(...).

Field names, the order of fields within each list, and the nesting (providerSelections under deliveryPossibilities, possibilitySelections under address, addressSelections under delivery, deliverySelections under the root field) all stay as they are. The KDoc comments are left in place. Other files using the same pattern are converted in the same pass, and any remaining use of the old single-letter calls elsewhere in the project still needs a look.

A test should build rootSelections and walk the tree. It should check that the field names and their order match. It should check that simDeliveryAddressUpdate, id, delivery and each provider field are non-null, and that deliveryProvider and address remain nullable. It should check that deliveryPossibilities is a non-null list of non-null DeliveryPossibility. Finally it should check that the three argument names and their variable bindings, including every key of the address map, are unchanged.